In MainActivity, the mutable back-press timestamp is named in all-caps, like a constant, even though it changes on every press. This misleads readers and breaks Kotlin naming conventions. It should be named like an ordinary property, and the double-press-to-exit behaviour must not change.

The private var EXIT_START_TIME starts at -1L. In onKeyDown, when the web view has no history, I compare the current time against it. If the gap is 2000 ms or less, I call finish and pass the event to super. Otherwise I store the current time and show the pad_app_out_warn toast. The field is reassigned, so SCREAMING_CASE wrongly tells readers it is a const or companion value. That is the whole problem. Nothing is wrong with the logic.

I'm renaming it to exitStartTime in camelCase and updating the read and the write in onKeyDown. I'm not moving it into a companion object, because the value belongs to one activity instance. I'm also keeping the 2000 literal and the <= comparison exactly as they are, so the boundary stays the same. The property is private, so no other file should need updating. A test could check that one back press only shows the toast and that a second press within 2000 ms finishes the activity.